Several game classes have unclear numbered names: AbortGameDialog2, MainMenu2, ConfirmDialog2 and BaseScreen2. Readers cannot tell what these screens do or how they differ from their unnumbered siblings. They should be given descriptive names, and every reference, including the career test, should stay consistent.

The quit path in CareerTest taps at (630, 350) and chooses item 3. It then asserts that the current screen is an AbortGameDialog2, presses back, and expects MainMenuScreen with no saved game. MainMenuScreen opens that dialog for index 3. The dialog itself only saves when MainMenu2.choice is 2. MainMenu sets choice to 1 for play and 2 for the other branch. The "2" suffix says nothing about any of this. The dialog aborts a race, MainMenu2 acts as a tournament menu, and BaseScreen2 is a screen with a background and logo. So the names I'm choosing are AbortRaceDialog, TournamentMenu, ConfirmDialog and BackgroundScreen.

This is a pure rename, with no behaviour change. The choice values, the dialog constructors and the save condition all stay as they are. Every reference has to move together: ChampionshipMenu, NameEntryScreen, MainMenu, GarageScreen, MainMenuScreen and this test. Other callers probably exist, so a project-wide search still needs a look. In the test, only the import and the instanceof check change. It should still show that quitting asks first and that backing out leaves no saved game.